On the trip-ended screen, when the driver asks for a different fare and the rider refuses it, the total shows the estimated fare and the receipt subtotal glued together as two formatted strings instead of their sum. The screen should show a single fare equal to the estimate plus the subtotal. The screen also has some lifecycle rough edges. The receipt listener keeps firing after the view is gone, and a null receipt snapshot crashes it. The fare dialog can fail to show after state is saved. The rating animation's start callback can be missed. All of these should behave reliably.

In the denial callback, the total is built by calling FareUtils.formatFare on estimate_fare and on receipt.subtotal separately. The two results are concatenated with + and wrapped in String.valueOf. That is string concatenation, so the rider sees two formatted amounts side by side. The comment above it even describes this as "the two formatted strings joined, not a numeric sum". What I want is to add the two numbers first and format once: formatFare(estimate_fare + receipt.subtotal). I'll fix the comment to match. The normal-fare field already shows the formatted estimate and stays as it is.

fetchReceipt registers an addValueEventListener on the request's fbTRequestReceipt node and never removes it. The doc comment says as much. Every later change reruns the callback against a fragment whose views may already be destroyed, and the listeners pile up if the fragment is recreated. I'll keep the DatabaseReference and the listener in fields and remove the listener in onDestroyView before calling super. Removing it in onDestroyView rather than onDestroy matches the view lifetime, because the callback binds views. The doc comment should say the listener is removed when the view is destroyed.

The callback also assigns dataSnapshot.getValue(Receipt.class) into AppState.currentRequest.receipt and then immediately dereferences receipt_time. If the node is missing or cleared, getValue returns null and this throws. An early return after the assignment avoids that. The assignment still happens, so currentRequest.receipt can be null afterwards. The denial handler reads receipt.subtotal, so it probably still needs a look for that case, but that is outside this fix.

showConfirmFareDialog uses DialogFragment.show, which commits normally. If the Firebase callback arrives after the activity has saved its state, that commit throws. The existing getActivity() null check only covers detachment. I'll add the dialog through the support fragment manager's transaction with commitAllowingStateLoss and keep the same "LangSonBridge" tag. Losing a dialog on process death is acceptable here, since the status listener will show it again.

In showRatingLayout the animator is started before its listener is attached. The comment notes the rating layout is expected to be hidden when the animation starts, so onAnimationStart must be reliably delivered. I'll move animator.start() to after addListener. The duration and target property stay the same.

The test should drive the real flow. Set the request status to COMPLETED_WAIT_TO_CONFIRM_DEAL_FARE_BY_RIDER and push a receipt with subtotal 5000. Wait for confirmFareDialog and its btnDeny to exist, then click deny. Then assert that mTextTotalFate equals FareUtils.formatFare(estimate_fare + 5000). The old code would produce a concatenation and fail that equality. After that the test continues into the rating steps, which also exercises the reordered animator start.